When a game schedules a local notification again under an id it has already used, whether by seconds, by date or by weekday, the alarm that fires should show the latest title and text. Players should never see outdated wording from an earlier call.

The notification service schedules alarms per id through NotificationMessageBySeconds, NotificationMessageByDate and NotificationMessageByWeek. The cause still needs a look, but the likely one is that a second call with the same id replaces the alarm's timing and keeps the extras from the first call. The pending intent for that id is probably being reused as it was, without its title and text being refreshed. The fix belongs at the point where the intent is built, so it covers all three scheduling paths. Cancelling and rebuilding the alarm inside each method would also work, but it spreads the same logic across three places.

A test should schedule each id twice, once with "old" and once with "new" and a per-id text. It then fires the alarm for ids 1, 2 and 4 and settles. Finally it reads the posted notification from the NotificationManager shadow. The title must be "new" and the text must be "new " plus the id, so that values carried over from another id would also show up.